The file toolkit's copy helpers report success even when the copy of an individual file fails. Callers copying a single file or a whole directory tree get true back and never learn that something was not copied. Failures should come back to the caller as false. Separately, the cut-off path computation breaks when the cut-off is given as a relative file path.

Right now, the path-based copyFile overload calls the stream-based copyFile and then returns true unconditionally. It only returns false if an IOException is caught. So whatever result the inner copy returns is thrown away. The same happens in the method that copies a source that may be a file or a directory: for a plain file it calls copyFile and returns true. The recursive directory copy ignores the per-file result altogether. The fix is to propagate the boolean. Each of these wrappers should return copyFile's result directly. In the directory loop, a failed file copy should end the walk with false instead of carrying on. Failing fast matches how the surrounding code already returns false early. The ignore list still has to be honoured, so the bare if/else-if needs braces around the new check; otherwise the else-if bookkeeping for vIgnoredFiles would attach to the wrong branch.

The cut-off calculation has a related fault. When fCutOff is a file, it uses getParent(), which is null for a bare relative name and would throw. Resolving through getAbsoluteFile() first fixes that. It also keeps the length consistent with the absolute paths used in the directory branch.

Tests should check that a failing single-file copy returns false, and that a failure inside a tree copy stops it with false. Ignored files should still be collected. A relative file name as cut-off should work.